The home-menu tests cover login, profile, news, notifications, circulars and the QR screen. They say nothing about the directory-style pages, and those pages break easily. Members need to see the diocese's parishes grouped by forane, with working call and email buttons. Religious logins need to reach parish timings. Priests need the diocesan institutions and their own log register. Content pages such as Parish History need to show the portal's text. I want tests that open each of these from the home menu as a real user would and check that the right data appears and behaves correctly.

The existing tests drive the app through AppDriver. openMenu takes a screen class, a member code, a password and a menu label, and returns the opened activity. listOf pulls the ListAdapter off a screen, text reads a TextView by id from a row, and nextStarted returns the next intent the screen launched. The last test in the class shares a PNG and checks the content URI. Nothing yet touches ParishListActivity, ParishCategoryActivity, LogRegisterActivity or DetailPageActivity, so I add their imports next to the other activity imports.

The first new test covers the parish list. I open "Parish List" as family member F1001 and expect 7 rows in three sections. The other diocese's church must be left out, which makes filtering by diocese part of the contract. Row 0 is a header reading "North Forane" in tv_header. Row 1 is St. Mary's Church, with the priest shown as "Fr. Thomas Kurian [Vicar]", so the name and role are joined in that format. Clicking btn_call should start an ACTION_DIAL intent with data "tel:+91 484 2000011". The number keeps its spaces and is not normalized. ACTION_DIAL is right here because it needs no call permission. Row 2 has no email, so btn_email must be GONE and not just empty. Row 6 is a "No entries" header, which pins down how an empty section renders.

In the same test I cover two more ways into these screens. A religious login, R4001, choosing "Parish Timings & Locations" should land on ParishCategoryActivity with 7 rows. I add a comment saying HomeActivitiy routes there, keeping that spelling. Priest P2001 choosing "Diocesan Institutions" reuses ParishListActivity and gets 4 rows, with row 3 being "Holy Cross Hospital". One list screen serving both parishes and institutions is probably intended, and checking one row is enough to confirm it is the institutions data.

The second test covers the log register for P2001. There are 2 entries, and a staff member's entry must not appear, so the list is filtered to the logged-in priest. Each entry starts collapsed: the parent of the description view is GONE. After a click on the row I rebind by calling getView with the same convertView. That copies how a ListView refreshes, and it checks that the expanded state lives in the adapter and is not just a one-off change to the view. After rebinding, the description's parent is VISIBLE and the text reads "Issued to the Mathew Family for Anna Joseph." Checking the parent rather than the TextView ties the test to a container around the description, which I accept.

The same test also covers menu items that have no screen of their own. "Parish History" should open DetailPageActivity. Its content loads asynchronously, so I wait with idleUntil until tv_detail is non-empty instead of asserting right away. Then tv_menu_name should read "Our Parish History", which is the portal's own title rather than the menu label. The detail text should contain "The parish was founded in 1890." I use contains because the body may have surrounding formatting.

No production code changes with these tests. If any assertion fails, the fix belongs in the activities or the fixture data, and I still need to check that the fixture data holds these records. The tests use only helpers the class already uses, so the assertions pin the visible behavior: counts, section headers, the dial intent, hidden buttons, collapse and expand, and the loaded page title and body.